Tab completion suggests the wrong things for two commands. For `/breed`, the first argument suggests player names even though both arguments are party slots. For `/pokedel <player>`, the next argument suggests box names instead of the `pc`/`party` choice. Both should suggest what the command actually accepts, so players are not steered into invalid input.

Right now, completing "breed " as Steve offers the online player names (Steve, Alex), and only the second position offers the slots 1 through 6. But `/breed` takes two party slots (its usage is `/breed <party slot #1> <party slot #2>`), so the first position should offer the same 1–6 list. For pokedel, typing after the target player offers box1, box10, box11 and so on, as if a box were expected. The value there should be the `pc` or `party` choice, so a prefix like "p" should give pc and party in that order. Each command's completer probably just reuses a generic player or box helper at the wrong index, so I'll fix the per-argument mapping inside each command rather than touch the shared helpers.

The test should pin the exact lists and their order for both cases. It should also keep the existing check that Alex gets an empty list for "breed ", which is probably a permission gate, so that it still holds. The other completions (comptake, pokecolor, tms, wiki, pokenpckill) should stay unchanged.